The hashtag screen crashes when Android saves its state while the fragment's view is gone, for example when it sits in the back stack. It should save what the user typed, or the text it was opened with, instead of crashing. Separately, the limit of three '#' characters is sometimes checked against the wrong text, so it should always count what the field currently holds.

In onSaveInstanceState I read the edit text through view!!. The framework can call this after onDestroyView, for instance for a fragment in the back stack, so view is null and the !! throws. I will make the lookup null-tolerant. When there is no view, I will fall back to the EXTRA_HASH_TAG_CONTENT argument, since that key serves both creation and restore. That way the saved state still carries the last known content rather than null. It could still be null if the arguments never had it, and putString accepts that.

In the watcher, count and textStr come from text. It is unclear what that name resolves to inside this lambda, and it is probably not the field's live Editable. So the check against more than four split parts, which means at most three '#', can run on stale content. I will read the EditText's current text once into a local. I will use it for both the count and the string that gets trimmed, so the two agree. A test should cover two things. First, saving state with no view does not crash and stores the argument value. Second, typing a fourth '#' trims the live field text.